SpUtils has two sets of write methods that do the same thing. One set ends in "2" (putLong2, putString2, remove2, and others). The other has plain names (putLong, putString, remove) that only forward to the "2" versions. Callers use both sets at random, which makes the API confusing. We want one plain-named set of methods and every caller switched to it.

Today each plain method in SpUtils, such as putLong, putString, putBoolean, putInt, putStringSet and remove, just delegates to its "2" twin. The twin is the one that writes to prefs with apply(). The WithBack variants also call the "2" versions, and so does save(String, int). In AppStateManager, updateStartUseTime and updateLastUseTime use putLong2. Both recommend-sex setters use putString2. The doc comment has to explain the "2" suffix, which shows how odd the naming is.

I am folding the two sets into one by moving the bodies into the plain names and deleting the "2" methods. I prefer this to the reverse because the plain names read naturally and the suffix means nothing. The two-argument putBoolean must not clash with the putBoolean(key, value, time) overload, and it doesn't. Removing the "2" names breaks every caller. So AppStateManager, TodaySubscriptionMgr, MinePresenter and RecommendTest need updating, and probably other files too, which I have to search for. Behaviour should not change, because each method still performs the same prefs edit. A test should check that the values AppStateManager writes, for example USER_LAST_USE_TIME and the recommend-sex key, read back unchanged.